Two feedback-screen tests, feedbackIsSentOnlyWithText and removedPictureStaysRemoved, each carry their own full copy of the same long setup. That setup writes two JPEGs into the pictures folder, grants the camera and storage permissions, opens the picker from the first grid cell, and feeds its result back while the screen is paused. Any change to how pictures get picked has to be made twice, and the two copies can drift apart. Both tests should share one setup, with the same behaviour and the same assertions as today.

In SettingsTest, both feedback tests build a FanKuiActivity through an ActivityController and then run the same block. It gets the public Pictures directory and creates it. It writes a.jpg and b.jpg as 40×30 bitmaps compressed to JPEG. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks the first child of R.id.fatie_gridView and catches the ImageSelectorActivity intent. It builds the picker, pauses the screen, delivers the picker's result code and intent through receiveResult, and resumes. The two copies differ in only one way: feedbackIsSentOnlyWithText types the feedback text before doing this.

I plan to move the block into a private static helper. It takes the ActivityController and returns the GridView, because both tests go on to work with the grid: they assert three items, then either submit or remove one. Passing the controller rather than the activity matters, because the helper has to call pause and resume around receiveResult. The activity alone cannot do that, and I want the same lifecycle order as now. The helper gets the activity from the controller itself. That keeps the call short and avoids a second argument that could point to a different instance.

Typing the text has to stay in feedbackIsSentOnlyWithText, before the helper is called. That way the pause and resume still happen with text already in the field, and the test still shows that the text survives the picking. removedPictureStaysRemoved never types anything, so it calls the helper straight after setup. In both tests the first-cell click still happens on the fresh grid from setup, as it does now.

Neither test changes what it checks. The count stays at 3 in both, meaning two pictures plus the add cell, and every later assertion stays where it is. Once the inline copies are gone, some imports in the file, such as FileOutputStream, Bitmap, Manifest and Activity, are still used inside the helper, so they stay. I should still check that nothing now sits unused. The same kind of cleanup is happening in EventManageTest, where publishing an event and signing up an applicant move into a shared helper. That work is separate and needs nothing from this file.

This needs no new test. The check is that both tests still pass unchanged. That confirms the helper leaves the grid with three items and keeps the typed text through the pause and resume cycle. It also confirms that removing an item and confirming the dialog still leaves that item removed.